Several method names in the sound playback code carry a stray numeric suffix: play2 on the playback manager and stop2 on StoppableTask. Similar leftovers show up in neighbouring classes too. The suffixes say nothing about what the methods do, and they make the API awkward to read and call. Callers should get clear names. Behaviour, including stopping and replacing sounds, must not change.

SoundPlaybackManager exposes play2 and calls stop2 on StoppableTask in four places. One is when a still-playing sound under the same id is replaced. One is when a single keyed sound is stopped. The last two are in stopAll, which also stops already-stopped entries, as its comment says. The logic is fine, only the names are poor. So I am doing a pure rename. play2 becomes play, since there is no competing overload here to clash with. For the stop method I am picking halt rather than stop. A bare stop on a task interface is likely to collide with or shadow other stop methods in the hierarchy, and halt reads just as clearly. I also update the stopAll comment so it names halt.

This is part of a wider sweep. getModels3, format2, findVarHandle2, getOptionalValue2, getAnimationData2, isHidden2 and values2 are all getting proper names in other classes. StoppableTask's declaration and every implementation have to be renamed in step, along with every caller of play2. I still need to search the whole project for remaining references. Nothing functional changes, so the existing sound tests should just compile and pass. Ideally one test pins down that replacing a live sound under the same uuid halts the previous one, and that stopAll halts both keyed and unkeyed sounds.